In the GPU readiness check in GameActivity, the local variables have unclear names: denv for the list of env lines and denv2 for the array passed to the probe. This makes the code hard to follow. They should be renamed to say what they hold. Behaviour must stay exactly the same.

The readiness path builds an env list. It starts with GpuDriver.env, then adds in order the quiet read of env.txt, the game's prefs env and the title's env file. Readiness.driverEnv turns that list into an array, and a background thread passes the array to Native.readiness. The name denv hints at "driver env", but it holds every env layer, not only the driver's. denv2 is the array that Readiness.driverEnv returns. So I am renaming the list to env and the array to driverEnv, which matches the method that makes it. This is part of a wider naming cleanup, and the same kind of renaming is happening in Readiness, PackFind, PackService, RewriteKey, Prefs and Overlay.

The array is captured by the thread's lambda, so it has to stay effectively final. It does, because it is assigned once. The new name must not shadow a field or clash with another local in the method, and that still needs a look. Nothing changes at runtime: the order of the env layers and the quiet handling of read errors stay the same. A test that checks the layer order for the probe would be enough, and the build will show whether there is a clash.